HTTP response handlers across the app tell replies apart by bare numbers such as 312 for the machine list. Nothing says which request each number belongs to, and the same value has to match in two places, so codes drift easily. Each handler should name the request it handles.

In ChooseMachineFragment the handler's handleMessage acts only when msg.what equals 312, then parses a MachineChooseBean. The number is presumably the request code that HttpInterfaceMethod puts on the Message when the machine-list request finishes. Nothing at this site says so. Other handlers do the same thing: 320 for machine transfer, 313 for the agency list, 275 for login, and so on. A typo or a renumbering would fail silently, because the handler would simply ignore the reply.

I'll check whether HttpCode.GET_MACHINE_LIST already exists, add it if it doesn't, and use it here and in the comment. I'll make it a compile-time constant, static final int, so the switch-based handlers can use it in case labels. The value must stay 312, since anything else would drop these replies. The request side in HttpInterfaceMethod probably also uses a literal and still needs a look so both ends share the name. A test should confirm that a Message with the machine-list code still fills the list and that other codes are ignored.